When the expert list request succeeds but the server's state is anything other than "0", the experts screen gets no callback at all. It just stays waiting. It should show the same "暂无数据!" message it already shows for an empty response or a network failure.

Today onSuccess in ExpertInteractorImpl handles two cases. If responseInfo.result is non-null and JsonHelper.getStateCode(..., "state") equals "0", it builds the expert list and calls getExpertInfoDataSuccess. If the result is null, it puts "暂无数据!" under "data" and calls OnSuccess. A non-null body with any other state matches neither branch, so the view never hears back and has nothing to render.

The simplest fix is to add an else on the state check that does exactly what the null branch does. That keeps a single contract: the view gets either a list under "data" through getExpertInfoDataSuccess or a String under "data" through OnSuccess. I prefer this to adding a separate error callback, because the view already handles the text case for nulls and failures, and a new callback would need wiring elsewhere. I'll also update the comment on the null branch so it names all three paths. A test can probably use the new answerAll helper to serve JSON whose state is not "0", then assert that the experts screen shows the no-data text instead of hanging.